The RecyclerView setup helper `setUpLinearRecyclerView` takes its scroll setting under four names. Most screens pass `isScrollEnabled`, but some use `nestedScrollEnabled`, `isNestedScrollEnabled` or `isNestedScrollingEnabled`. The helper has to reconcile these, and readers cannot tell whether the names behave differently. The helper should have one name for this setting, and every detail screen should use it. The lists inside scroll views must keep their current behaviour.

Right now the helper has three nullable parameters besides `isScrollEnabled`: `isNestedScrollingEnabled`, `nestedScrollEnabled` and `isNestedScrollEnabled`. It assigns the view's `isNestedScrollingEnabled` from the first non-null one and falls back to `isScrollEnabled` if all are null. So every name does the same thing, and the aliases only add noise. One of them also has the same name as the RecyclerView property, which is why the assignment needs an explicit `this.`. The helper's own comment says the setting only controls nested scrolling, so false lets the enclosing scroll view take over while the list itself can still scroll. Dropping the aliases does not change that meaning. I keep `isScrollEnabled` as the single name because it is the parameter that already isn't an alias.

Once the aliases are gone, the assignment becomes `isNestedScrollingEnabled = isScrollEnabled`, and `this.` is no longer needed. Every caller that uses an alias must switch to `isScrollEnabled = false`. That covers this entity detail screen with its five lists, including the horizontal related-entity list that also passes `orientation`, plus the point, entitlement, voucher, member-program and program detail screens. I still need to search the whole project for any remaining use of the old names, since those will fail to compile. A test should check that `isScrollEnabled = false` leaves nested scrolling disabled and that the default keeps it enabled.